Activity result codes are written as bare numbers, -1 for OK and 0 for cancel, with comments explaining what each number means. This happens when task creation finishes and in the camera's gallery-pick handling. Readers need those comments to follow the code. The codes should use Android's named result constants instead, with no change in behavior.

After a task is saved, the task creation controller puts a TaskCreationEditActivityResult under "activityResultTask" and calls setResult(-1, resultIntent). A comment is needed just to say that -1 means RESULT_OK. The camera view works the same way. It emits ActivityResultWrapper(300, 0, null) when the activity is finishing. It checks resultCode == -1 to decide between onActivityResultReceived and showPreviewWarning. It treats != 0 as the case that shows the warning toast. I'll replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED, import android.app.Activity, and trim the comments so they keep only the intent.

I'm not introducing local constants of my own, because the framework already names these values. Using its names ties the code to the real contract. The constants equal -1 and 0, so runtime behavior is identical, including the silent-cancel case. The request code 300 is not an activity result code, so I leave it alone. Existing tests should pass as they are. If any are added, they should check that the caller receives RESULT_OK along with the extra, and that a cancelled pick shows no toast.